Request signing in NewLifeFragment and many other screens depends on `b.a(...)` from `android.support.constraint.b`. That is a class in the layout library whose purpose is unclear, so signing breaks if that library changes. Signing should use only plain JDK types and produce the same apitoken and time values as today.

Each request today gets one timestamp from `DateUtil.getTempDate()`. The code passes `b.a(time)` as the first argument to `SignUtil.putSignedParams`, and the same `time` goes in as the "time" value. `b` is imported from `android.support.constraint`, a package that has nothing to do with signing. Its role is unclear, but it probably just wraps the string in a `StringBuilder`. Relying on it ties every signed call to the internals of an unrelated library. I will replace it with `new StringBuilder().append(time)` and drop the import. This keeps the argument type `putSignedParams` already accepts, so `SignUtil` itself does not change. Converting to a plain `String` instead would require checking that signature first.

The same pattern sits in HomeFragment, NewsUtil, the XWM screens, SingleFragment, TianFuFragment, AllLifeFragment, ProtocolDialog and FragmentCircle2. All of them must change together so no reference to `b` remains. I still need to confirm that `b.a` adds nothing beyond the value, such as a prefix, or the apitoken would change. A test should check that for a fixed timestamp, the apitoken and time entries placed in the map match the values produced before the change.